In the survey activity, the main image preview for a media group is loaded through Glide with a call named `b(0.1f)` on the request builder. That name is unclear and does not read as Glide's thumbnail request. The preview should load with a clearly named 10% thumbnail, so the code is readable and maintainable.

In two places in ContrastSurveyActivity, the same pattern runs. The code loops over `mediaList`, finds the resource whose `groupId` matches `currentMedia.groupId`, and builds a `RequestBuilder<Drawable>` from the file path. It then calls `b(0.1f)` before `into(mainImageView)`. After that it tags the view with the path and shows `captureButton`. The `b` name is unclear. Given the 0.1f size multiplier, the intent is plainly Glide's `thumbnail(float)`, which shows a low-resolution version first. So I'll replace `b` with `thumbnail` in both spots and leave the rest of each block as it is.

I am not pulling the two copies into a shared helper for now. That is a separate refactor, and I want this edit narrow. I should check the rest of the file, and probably other activities, for other single-letter Glide calls like this one. The unrelated colour helper being added alongside doesn't touch this path. A test would confirm that the matching group's file loads into `mainImageView`, that the path tag is set, and that the capture button becomes visible.